In TicketController, the handler for GET /{ticketId} is called getAllTicket, but it returns the messages of one ticket, not tickets. The lambdas that map tickets and ticket messages to response objects all use the vague parameter name `res`. Please tidy this up so the names say what they hold, making the controller easier to read, with no change to endpoints or response shape.

The GET /{ticketId} handler loads the messages for a ticket through ticketService.findAllMessageByTicketId. It maps each TicketMessage to a TicketMessageResponse with id, message, createdAt and status taken from getTicketAnswered().name(). It stores the result in a local `collect` and then wraps it in ResponseEntity.ok. The method name getAllTicket is wrong for this, so I'm renaming it to getAllMessage. I'm also dropping the throwaway local so the stream goes straight into ResponseEntity.ok. In createTicketResponse, the Page<Ticket>.map lambda also uses `res`, which hides that it is a Ticket. I'm renaming it to `ticket`, and `ticketMessage` in the message mapping.

This is only a rename and reformat. The path, the @PathVariable binding, the builder fields and the Collectors.toList() collection stay exactly as they are, so the JSON clients get is identical. Spring binds routes by annotation, not method name, so the rename doesn't affect routing. Anything that calls getAllTicket directly still needs checking, most likely controller unit tests, and those would need the new name. A test should confirm that GET /{ticketId} still returns 200 with a list whose id, message, createdAt and status match the stored messages. It should also confirm the paged ticket listings still return ticketStatus, ticketId, createdAt and title.